In the broadcast handler of SpeechActivity that updates the sentence progress bar, the local variables are poorly named. `CurrentPosition` is capitalised like a type or constant, and `p` says nothing about what it holds. I want these locals renamed to clear camelCase names so the progress logic is easier to read and maintain. Behaviour must stay exactly the same.

The receiver reads "duration" and "position" from the intent. It computes `max` as the length of the current sentence, taken from `sectionStarts` and `currentIndex`. It then subtracts the sentence start from the position to get an offset. If that offset is below zero or above `max`, it resets the offset to zero and swaps the button background to the pause drawable. Finally it calls `setProgress`. The logic is fine; the problem is only that `CurrentPosition` breaks Java naming conventions and `p` hides its meaning. I'll rename them to `currentPosition` and `progress`. I'm not restructuring the method or pulling the sentence-length calculation into a helper, because the goal is readability without any risk to behaviour.

The rename has to cover every use inside the block: the subtraction, the bounds check, the reset and the setter call. The strict `<` and `>` comparisons and the existing comments stay as they are. Both names are locals, so nothing outside the method should be affected, though it's probably worth a quick check that `progress` doesn't shadow a field. No new test is needed. Any existing check on how the progress bar clamps an offset outside the sentence should still pass unchanged.